On the vehicle-type screen, the loading spinner keeps turning after the grid of vehicle types has appeared, so the screen looks like it is still working. Also, when the remote config has no banner type for this screen, the empty banner area stays on screen instead of going away. The spinner should disappear once the types are listed, and a missing banner type should be treated like any other "no banner" case so the ad space collapses. Both make the screen look unfinished.

The setup code builds a TopMenuAdapter from AppConfig.vehicleTypes and sets it on typeList, but nothing on that path hides progressBar. That spinner is probably the prbar view, so it keeps showing over a list that is already filled. The fix is to set progressBar to GONE right after the adapter is attached, inside the same try. Then the catch path still owns what happens when building the list fails.

The banner setup has three branches that each call AppConfig.responseModel.getAbbnrvehicleType().equals(...). Each branch checks responseModel for null first, but nothing checks the getter's result. A config without that field makes the first comparison throw. The existing comment says the exception skips the final else, so the container stays as inflated. I will turn the comparisons around to "1".equals(...), "2".equals(...) and "3".equals(...). A null value then matches no branch and falls through to the else, which hides the container like any unknown value does. I prefer this to adding a separate null check, because it keeps the three branches alike and sends null down the existing "no banner" path. The comment above the branches needs rewording to match.

A test should open the activity after app start and assert that prbar is GONE before tapping a type. The related work in the price form (URL-encoding the model name, a toast for bad kms) and the other test updates touch other files, so I will not change them here. A banner test with the field removed from the config would be worth adding. The exact hiding done in the else branch still needs a look to state what the test should assert.